The car-type chooser dialog in the check-list drafts screen is fragile to build. The four option lookups (new car, used car, used electric, new electric) pass the dialog's view lookup straight into a null check and then attach a click listener. With the generic view-lookup signature, the compiler may not reliably resolve this as a View. The file should compile cleanly with behaviour unchanged: each option still starts the task with the same car-type and power-type values.

Today each option in the dialog is wired as Objects.requireNonNull(alertDialog.findViewById(id)).setOnClickListener(...). The dialog's findViewById is probably the generic form that returns a type parameter bounded by View. When it is nested inside another generic method like requireNonNull, with no assignment target, the element type depends on inference across two generic calls. Depending on the compiler and source level, that inference may not settle on View, and then setOnClickListener cannot be resolved. The fix I want is the smallest one that removes that doubt: give the lookup an explicit View type witness at each of the four call sites. Any View has setOnClickListener, so the existing listener code keeps working.

I could assign each view to a local variable or cast the result instead. The explicit witness keeps the existing one-expression style, though, and keeps the requireNonNull guard. That guard still throws if the layout lacks one of the ids. The listeners themselves stay exactly as they are. New car calls taskPar with 1,1, used car with 2,1, used electric with 2,2 and new electric with 1,2. Other call sites in the project that use the same nested pattern probably need the same look. A build of this module is the real check, with a quick manual tap on each of the four options to confirm the right taskPar arguments.